The request and response data classes, including the correction request with its type, new amount and reason, call their serialization marker, missing-field reporting, equality and null-check helpers through short names that are unclear. The code is hard to read and to match to the Kotlin runtime and kotlinx.serialization APIs it relies on. Each class should use the real library names and behave exactly as it does now.

CorrectionRequest has an unclear annotation, l7.e_2. Its mask constructor requires bits 0 to 2 (type, new_amount_minor and reason). When 7 != (mask & 7), it calls p7.t0_2.h(mask, 7, CorrectionRequestSerializer.INSTANCE.e()) and then has an unreachable throw null. equals compares the three fields with r6.j.a, and the direct constructor null-checks only reason with r6.j.e. I want to swap each of these for the library names: the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor(), Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could instead leave the calls alone and add comments or local aliases. That keeps the unclear names in every class, though, and readers still can't tell which library is being used.

Behaviour must not shift. The mask test stays 7, the null-safe comparison stays field by field, and type stays unchecked in the direct constructor. The serializer needs to expose getDescriptor(), so I still need to check it. The same edit goes into the sibling classes (LoginRequest, CustomerRequest, CorrectionDto, DecisionRequest) so they all read alike. The Companion import points at com.lordero.app.data while the package is app.data, which probably deserves a look. Tests should check three things. Decoding without reason reports the missing field. equals treats a null newAmountMinor as equal only to null. The direct constructor rejects a null reason but accepts a null type.